The home screen is not finished. Its statistic cards and its two dialogs, update and sign-out, have no content to show. Each card should show its count with a suffix in large bold text in the app colour, with a grey label below it.

The update dialog should ask "发现新版本，是否立即更新？". Confirming starts the download and asks for install-package permission when the download ends. While the download runs, the dialog shows a progress bar and a "正在下载：N%" line. Dismissing it closes the dialog and clears the downloading flag.

The sign-out dialog should sign the user out and return to the login screen.

The home screen's content is built by HomeScreenContentLambda. It takes the view model, context, navigator and an activity-result launcher, and lays out Cards, an AlertDialog and MineItem rows in a scrolling Column. The card bodies and the dialog slots have nothing behind them yet. Those slots are confirm and dismiss buttons, title and text for both dialogs. The view model already exposes the state these pieces need: downloading, currentProgress, updatesDialog, signOutDialog, download(context, callback) and signOut(callback).

I will write each piece as its own small private composable at file level. Each one takes only what it reads.

- The card takes a State<Int>, a suffix and a label. It reads count.value inside itself, so a change in the count probably recomposes just that card.
- The update confirm button takes the model, the context and a ManagedActivityResultLauncher<String, Boolean>.
- The sign-out confirm button takes the model and the Navigator.

Keeping these out of the lambda class keeps that class a plain layout. I could inline them into the AlertDialog calls, but that would mix click logic with layout and make the class harder to read.

The button labels and the fixed titles and text call into `ComposableSingletons$HomeScreenKt` (lambda_1 through lambda_7). That name is unclear. What each lambda renders still needs a look, so that every label matches its button.

The update confirm and dismiss buttons do three things:
- it sets model.downloading to true before it calls download;
- the completion callback launches the launcher with Manifest.permission.REQUEST_INSTALL_PACKAGES;
- dismiss sets updatesDialog and downloading to false.

I still need to check what download does after dismiss resets the flag, and whether a second tap on confirm starts a second download. Both depend on the view model, so I will check them there and not guess here.

The dialog text shows the prompt in black at 16.sp. Only while downloading is true does it add a LinearProgressIndicator, full width in appColor, fed by a lambda over currentProgress, plus a grey percentage line. The percentage is (currentProgress * 100).toInt(), so it truncates. It reads 100 only if currentProgress actually reaches 1.0.

Sign-out confirm calls model.signOut and, in its callback, navigator.replaceAll(LoginScreen()). This clears the back stack so the user cannot go back into the home screen. Sign-out dismiss only sets signOutDialog to false.

Supporting changes in this file are imports only: Manifest, fillMaxWidth, height, LinearProgressIndicator, Text, TextButton, FontWeight, sp and appColor. Other screens in the package are being reworked alongside this into ordinary composables, with the login screen's content lambda class dropped. I should keep the style here consistent with them.

A Compose UI test should check the following:
- A card renders the count and suffix joined, then the label.
- The update dialog shows no progress bar until downloading is true.
- With progress at 0.5, the percentage text reads 50%.
- Confirm sets downloading, and the permission request fires only from the download callback.
- Dismiss clears both flags.
- Sign-out confirm ends with LoginScreen as the only screen on the navigator.